In the capacitacionNuevo form, several event handlers have names that point to the wrong field. The handlers for the nombreTipoCapacitacion combo are called nombreDescuento_*. The key handler for contenido is called Comentario_keyReleased. The action handler for fechaFin is called fecha1_actionPerformed. These names look copied from other forms, and they send anyone reading or changing the code looking for controls this form does not have. Each handler should be named after the component it serves. The form's behavior must stay exactly the same: Enter on the type combo still moves focus to nombreEmpresa, and the empty handlers stay empty.

Today capacitacionNuevo wires its listeners to methods whose names don't match their components. The keyReleased listener on contenido calls Comentario_keyReleased, which is empty. The key and action listeners on nombreTipoCapacitacion call nombreDescuento_keyReleased and nombreDescuento_actionPerformed. The key handler moves focus to nombreEmpresa on VK_ENTER and sets its selection start to 0, and the action handler does nothing. The action listener on fechaFin calls fecha1_actionPerformed, which is empty, while its key listener already goes to a correctly named fechaFin_keyReleased. None of this is a runtime bug. The problem is readability: someone searching for where the type combo reacts to Enter won't find it under its own name, and the mismatched names suggest fields like nombreDescuento or fecha1 that this form doesn't seem to have.

The fix is a pure rename that follows the component_event pattern the file already uses for fechaFin_keyReleased. I'm renaming the four private methods to contenido_keyReleased, nombreTipoCapacitacion_keyReleased, nombreTipoCapacitacion_actionPerformed and fechaFin_actionPerformed, and updating the anonymous listeners that call them. I could delete the empty handlers and their listeners, since they do nothing. I'm keeping them because the form's style is to have a stub for every wired event, and removing them would go beyond a rename. The method bodies stay untouched.

All these methods are private, so the only callers are inside this class. The compiler will catch any reference I miss. I need to make sure none of the new names clashes with an existing method, for example that there isn't already a fechaFin_actionPerformed. The same kind of cleanup is happening in altasNuevo, trasladosNuevo, valnoroNuevo, capacitacionesNuevoNota and altasAdministrador, so the naming should be consistent across those forms.

There is little behavior to test. A check should confirm that pressing Enter in nombreTipoCapacitacion still gives focus to nombreEmpresa with its selection starting at 0, and that typing in contenido or firing an action on fechaFin still does nothing noticeable. Beyond that, a clean compile is the main guarantee.